Boxing and unboxing of primitives across the codebase goes through j4.u_2, a helper whose name says nothing and whose single-letter methods (f, d, a, y, z, v) are unreadable. Wanted: the same conversions made through the standard Scala runtime boxing calls, so readers can tell at a glance what each one does.

In this file, the apply_2 bridges that wrap resolveKey's int result call j4.u_2.f. The getFrameAtTime(%.3f) label boxes index / 1000.0 with j4.u_2.d. Other files use the same helper in the same way. a boxes booleans, y and z unbox to int and long, and v unboxes a char. Nobody can tell which method does what without opening the helper, and a wrong letter would compile and pass silently. scala.runtime.BoxesRunTime already offers explicitly named boxToInteger, boxToDouble, boxToBoolean and the unboxTo variants. So I map each call to its named counterpart. I keep the fully qualified name inline here, since that way no import change is needed in this file.

The mapping has to be exact: f is int, d is double. A mistake shows up as a ClassCastException or as a wrong %d or %.3f formatting result. Every other file still using j4.u_2 has to be converted too, and where a file imports u_2, the import goes as well. Tests should check that the resolveKey bridges return Integer values and that the frame label formats the seconds value to three decimals.